The alarm-ringing code passes raw numbers where Android defines named constants. It calls getSystemService with the string "power" and passes stream 3 to the AudioManager volume calls. A reader has to look up or trust comments to know that 3 means the music stream. Related code has the same habit: other volume code, the service task that re-applies volume, tests, and SharedPreferences mode 0. We want the platform's named constants used throughout, with no change in behaviour, so the intent is clear at the call site.

In DispatchLambda, when the alarm fires, the code fetches the PowerManager twice with the literal service name "power". It wakes the screen if the device isn't interactive and creates the alarm's wake lock if none exists yet. It then reads the music stream's maximum with getStreamMaxVolume(3), scales it by the stored volume percent, and sets it with setStreamVolume(3, ...). A comment explains that 3 is STREAM_MUSIC. I'll replace these with Context.POWER_SERVICE and AudioManager.STREAM_MUSIC, which have the same values, so behaviour is identical. The explanatory comment then becomes redundant and goes. I'll add the Context and AudioManager imports. I'm leaving the wake-lock flag integers (805306378, 268435466) alone for now. They are combinations of several flags, and rewriting them as OR-ed constants is a separate, riskier readability pass.

The same stream value appears elsewhere. ServiceTask kind 0 re-applies alarm.volume every second. DetailSoundFragment.applyVolume sets the preview volume. Both move to STREAM_MUSIC so all callers visibly agree on one stream. Likewise getSharedPreferences calls using mode 0 become Context.MODE_PRIVATE. The existing tests that compare the stream volume against 60 percent of the maximum should switch to the named constant too. They should still pass unchanged, which is what pins down that nothing functional moved.